The event-name holder and several response models are being moved to idiomatic Kotlin properties. Call sites that still use the old spellings, such as the capital-K `KFIREvent...` names, `getKFIREvent...()` getters and `getData()`-style accessors, will no longer compile. The locations screen is one of them: it logs analytics when the user taps current location, filter by test or search, and when it opens the reason-for-visit screen. Every one of these events must keep firing exactly as it does now under the new naming, so analytics reporting carries on without a gap.

In this fragment, `onClick` calls `mContext!!.triggerFirebaseEvent` with `FirebaseEventNames.KFIREventAddressCurrentLocation` for `tv_current_location`. It uses `KFIREventFilterByTest` for `tv_filter_by_test`, and both `KFIREventSearchLocation` and `KFIREventAddressSuggestion` for `tv_search`. `navigateToReasonForVisitScreen` logs `KFIREventVisitReason` before starting `ReasonForVisitScreenActivity`.

The capital-K spelling probably comes from how Kotlin exposes a getter named like `getKFIREvent...`. Other callers already spell it that way: some use `getKFIREventPreRegSucces()` and `getKFIREventAppointmentReschedule()` directly. Once the holder exposes plain `kFIREvent...` properties, these references break, so they have to move to the lower-k names.

I could keep compatibility getters or add JVM name annotations on the holder so old callers keep working. That would keep two spellings alive and defeat the point of the cleanup, so I'd rather update every caller consistently. This includes the sibling files: the reason-for-visit screens and adapter, pre-registration, guest identity and the lab results adapter. The details fragment also moves from `getData()`/`getName()`-style accessors to `data`/`name`.

Only the identifiers change here. The control flow in each branch stays the same: panel visibility, coordinates, accessibility focus and the intent extras are all untouched. One thing still needs a look: the string value behind each renamed property must match the one it replaces, or dashboards will quietly split.

A test should check that tapping each control still fires the same event string, including both events for search. It should also check that opening the reason-for-visit screen logs the visit-reason event first. A full build will catch any leftover capital-K or getter-style reference elsewhere.